The file maintenance task has three problems. It keeps running after an exception when it should stop and report the failure. It misses existing seized-salary records because the search keys are padded. It reports success even when an earlier write in the same pass has failed. Failures should come back as they are.

In the catch block, the code builds a `Result` from the exception message with code -1, then falls through into the rest of the method. That later code can overwrite or muddy the error. Returning the result right there keeps the -1 result with the exception message as the outcome.

For periods after 255811, the seized-salary branch looks up `ssFile` with `search[0]+search[1]`. Those fields probably carry padding, so `equal` misses existing rows and the code inserts duplicates when it should update. I'll trim both parts of the key. The insert path still sets `salesCode` from the untrimmed `search[1]`, which may need a look.

Each `update()` or `insert()` result is assigned straight to `so`, which wipes out any earlier false. Combining the new result with the prior `so` makes the flag stay false once something fails. One subtlety: `&&` short-circuits left to right, so the write still runs even if `so` is already false.

Tests should check three things. An exception should return -1 without running further. A padded key should update the existing row, not insert a new one. A write that fails before the seized-salary write should still end with `so` false.